The browse-page task in the web view doesn't behave correctly. Its countdown only appears when an energy value comes with the route. The number on screen counts up instead of showing the seconds left. When time runs out, nothing records the day task as done. A route with a stop time and task id should show a proper countdown and credit the task at the end.

Right now the `VideoCutDownTimer` is only created when `stopTime > 0`, `taskId != 0` and `energy` is non-empty. The day-task list probably routes to `/app/html` with only `url`, `stopTime` and `taskId`, so the timer never starts. Even when it does start, `onTick` computes `stopTime - millisUntilFinished / 1000 - 1`, which is elapsed time and so climbs toward `stopTime`. It should be the time remaining. `onFinish` only hides `tvTimes`, so nothing reports completion.

I'll drop the `energy` condition so that `stopTime` and `taskId` are enough to start the timer. The displayed value becomes `millisUntilFinished / 1000 + 1`. The +1 keeps the first tick at the full `stopTime` rather than one less, and the last second shows 1 rather than 0. The existing `x > 0` guard stays as it is. In `onFinish` I'll call `saveDayTask()` after hiding the label. I still need to check that it posts the right `taskId` and doesn't fire again if the activity is already gone. A test should route with `stopTime` 15 and a `taskId` but no energy, then check three things: the label starts at 15, it counts down, and the task is counted once the timer ends.